Each test class that needs the fake backend repeats the same companion-object setup: a start function under @BeforeClass and a server shutdown under @AfterClass. The pairing is easy to get wrong or leave half-done. I want the fake service to handle its own start and shutdown once per test class, so each class only has to declare it.

Today FakeService is only a Dispatcher. Its start() method sets itself as the MockWebServer dispatcher, starts the server, and writes the server's "/api/" URL into the dialer.api.url system property. Shutdown is left to the caller. ServiceAnswersTest, DialerViewModelTest and DialerRepositoryTest each hold a private instance and call start() and server.shutdown() from static @BeforeClass and @AfterClass methods. That is three copies of lifecycle code, and forgetting the shutdown half would leave a server running.

I'll make FakeService a JUnit TestRule. Its apply() returns a Statement that does what start() used to do, runs the base statement, and shuts the server down in a finally block, so a failing class still cleans up. ExternalResource is already imported and would also work, but implementing apply directly keeps the start and the shutdown together. start() goes away, so each test class needs `@get:ClassRule @JvmStatic val service` in its companion, and the BeforeClass/AfterClass imports are dropped. The `this@FakeService` qualifier matters: inside the anonymous Statement, a bare `this` would be the Statement itself. Tests should show that the property is set before the first test runs and that the per-test answer still resets.